LoginPresenter no longer builds against the reworked presenter base classes and utilities. Its callback override, its call that starts the Tencent IM session, and its AppInfoUtils import all point at names the shared code no longer provides. The login screen needs to compile again and keep its behaviour: password login, the WeChat path, and IM sign-in once a userSig arrives. The public password-login method should get a clearer name than loginIm.

Today LoginPresenter extends BaseLoginPresenter and overrides onSuccess(BaseEvent). When a LoginEvent carries a non-empty userSig, it calls initIm(userInfo.id, userSig) and then defers to super.onSuccess. The base chain has moved. BasePresenter's EventCallback methods are now onSuccess2 and onError2, and they post through EventBus. The former LoginPresenter2 is now BaseLoginPresenter, and its IM method is now loginIm(long, String). AppInfoUtils lives in the util package. So the override has to become onSuccess2, with the super call matching. initIm becomes loginIm. The import moves to psy.brian.com.psychologist.util.

There is a clash to handle. LoginPresenter already has a public loginIm(String, String) for password login, which calls loginInternal with 1003001. I could keep it as an overload, since its parameter types differ from loginIm(long, String). But sharing one name between password login and IM login is confusing, so I rename it to loginWithPassword. Every caller of the old loginIm(String, String), probably the login screen, still needs a look and must be updated. A test should check that a LoginEvent with an empty userSig skips IM login, that a non-empty one triggers it, and that the event still reaches EventBus through super.onSuccess2.